The steward screen no longer builds: it still points at the old steward contract package and class, but the steward contracts now live in a `contracts` package as `StewardContracts`, built on `BaseContract`. The activity should compile against the new contract types and keep acting as the content view. It should also set up its close behaviour as soon as it is created.

Right now `StewardActivity` imports `StewardContract` from the `contract` package. It implements `StewardContract.StewardView` and holds a `StewardContract.StewardPresenter` field. The contracts have moved to `StewardContracts` in `contracts`, and its three nested interfaces extend `BaseContract` types. In the new layout, `StewardModel` is the one that extends `BaseContract.ContentView`. That makes it the interface a screen showing steward data should implement, so the activity switches to `StewardContracts.StewardModel` and keeps `PlayerControl` as before. I am only changing the import and type references and adding the `close()` call, not the adapter, the list or the bindings.

The presenter field becomes `StewardContracts.StewardView`. That interface extends `LoadingView`, not the interface that declares `loadSteward`. That is unclear and still needs a look, along with how `StewardPresenterImpl` is typed after the move. In `onCreate` I call `close()` right after `ButterKnife.bind(this)`, so the views are bound before it runs. `close()` is probably a `BaseActivity` helper, and I need to confirm it exists there. Other screens that use the old contract package probably need the same update. A test should check that the activity starts, binds its views and wires close without crashing.